In the bento editor, reached from the Links tab, the top bar's buttons do each other's job: the close button runs the save and the save button asks to leave. Close should close (ask to leave) and save should save, so edits are neither lost nor saved by surprise.

BentoBarContent stores its first constructor argument as onAction and its second as onBack. The class comment says onBack is the close button and onAction is the save button, which is off while the grid loads or saves. BentoEditor passes the two handlers in the order (its onAction, its onBack). Its only caller, in ComposeHelpers.kt, gives the close (ask to leave) as onAction and the save as onBack. So the first argument that reaches the bar is the close and the second is the save, and the bar stores them in the wrong fields. I fix this where the values land, by swapping the order of the parameters. The fields and their assignments keep the same names, and I update the comment so the next reader can trace the order.

I could instead swap the handlers at the BentoEditor call or in ComposeHelpers. But those names already disagree with each other, and I'd rather leave the callers alone. Any other place that builds BentoBarContent would now get the reverse order, so I still need to search for other constructions. The test should open the bento editor and press save. On an unpaid account the save should be refused, probably with PRO_REQUIRED, and once that is resolved it should save. Pressing close should ask to leave rather than save.